The analytics wrappers have confusing method names. Firebase event logging is `logEvent3`. AppsFlyer event logging is `logEvent2`, and AppsFlyer startup is `init2`. The numeric suffixes mean nothing, so anyone reading or adding event reporting has to guess whether another variant exists that they should use instead. I want these methods to have plain names without the suffixes, and every caller and comment to use the new names. Event reporting and SDK startup must behave exactly as they do today, with the same events, parameters and order.

Today `FirebaseHelper.logEvent3(Activity, String)` only forwards to `logEventWithBundle(activity, name, null)`. `AppsFlyerTracker.logEvent2(String)` only forwards to `logEventWithParams(name, null)`. `AppsFlyerTracker.init2(Context)` registers the conversion listener and ends by calling `AppsFlyerLib.getInstance().start(context)`. The suffixes carry no meaning: each is the plain "log an event by name" or "initialise" entry point. `GameEventReporter` calls them in almost every report method, and `SdkManager` calls `init2` after `initMessaging`.

The fix is a pure rename. `logEvent3` and `logEvent2` both become `logEvent`, and `init2` becomes `init`. The bodies stay as they are. I could add new-named methods and keep the old ones as deprecated aliases, but every caller I know of is inside this project, so aliases would keep the confusing names alive for no gain. A straight rename with all call sites updated together is simpler.

Before renaming, I need to confirm there is no clash. `FirebaseHelper` must not already have a `logEvent(Activity, String)`, and `AppsFlyerTracker` must not already have a `logEvent(String)` or an `init(Context)`. If either class had one, the rename would either fail to compile or silently merge two behaviours. That still needs a look in both classes. An overload with a different signature would be fine. I should also check whether anything reaches these methods by name through reflection, or keeps them through shrinker rules. A string reference to the old names would not fail at compile time.

Inside `GameEventReporter`, each call keeps its position in its try block. The single-try methods keep their current behaviour: an exception from an earlier SDK call still skips the later ones. Methods like `reportLogin`, `reportRegister`, `reportWatchAds`, `reportCreateRole` and `reportLoginRole` use only the Firebase plain call and send AppsFlyer data through `logEventWithParams`. They change only on the Firebase line. The finish-guide path has an extra Firebase call with an empty name outside its try block. The rename carries that call over unchanged, and whether it belongs there is a separate question.

Beyond the reporter, `SdkManager` has to call `init` instead of `init2`. The class comment on `AppsFlyerTracker` mentions `init2` by name, so it needs the new name too, otherwise the documentation points at a method that no longer exists. The whole project, including any other module or sample app that calls these wrappers, should compile with no remaining references to `logEvent3`, `logEvent2` or `init2`.

A test should pin down that behaviour is unchanged. `FirebaseHelper.logEvent(activity, name)` should reach `logEventWithBundle` with the same activity and name and a null bundle. `AppsFlyerTracker.logEvent(name)` should reach `logEventWithParams` with a null parameter map. `init(context)` should still register the listener and start the AppsFlyer SDK. At the reporter level, a representative method should still emit the same event names to Firebase, AppsFlyer and Facebook in the same order. `reportInstallAndLaunch` is a good choice because it sends "own_install" and then "launch" to each SDK.